The client's input handling is hard to read and easy to get wrong. Key handling compares raw numeric key codes, explained only by Italian comments where there are any. The bits for pressed keys are redeclared as literal numbers instead of reusing the shared key-flag definitions, so client and server could drift apart. The input loop keeps a variable that is never used. There is a needless cast, and the sprite image variable has a misleading name. I want this cleaned up with no change in behaviour: the same keys must still map to the same actions.

Right now the key listener in the client compares `e.getKeyCode()` against bare integers. There is 67 for chat, 112 for F1, and 49, 50 and 51 for the three guns. Movement uses 32, 38 and 87 for up, 39 and 68 for right, 40 and 83 for down, and 37 and 65 for left. Alt is 18 and AltGr is 65406. Only some of these carry a comment, and the press and release handlers repeat the same numbers independently. Anyone changing a binding has to look up codes by hand and keep both handlers in sync by eye.

I'll replace every literal with the matching `KeyEvent` constant. Those are VK_C and VK_F1, then VK_1, VK_2 and VK_3. Movement takes VK_SPACE, VK_UP, VK_W, VK_RIGHT, VK_D, VK_DOWN, VK_S, VK_LEFT and VK_A, and the modifiers take VK_ALT and VK_ALT_GRAPH. The values are identical, so the checks behave as before. I'm using AWT's own names rather than inventing a local table of constants, because that is the standard vocabulary and the comments become redundant. The one I want to double-check is 65406, which is 0xFF7E, the value of VK_ALT_GRAPH. That keeps AltGr working exactly as it did.

The SB_* shorts are the bits sent to the server, and they are declared here as 1, 2, 8, 16, 32, 64, 128, 256 and 512. `KeyFlag` already names flags for these roles: LEFT, RIGHT, DOWN, JUMP, FIRE, SPECIAL, k1, k2 and k3. I'll assign the SB_* constants from those instead of repeating the numbers. I'm keeping the SB_* names rather than rewriting every call site to use `KeyFlag` directly. That keeps the change small, and the rest of the file keeps reading the same. The risk is in the mapping itself: SB_UP goes to JUMP, SB_AIM to FIRE, and SB_ALTGR to SPECIAL. I need to confirm in `KeyFlag` that each of those holds the same bit the literal did. I also need to confirm that they are compile-time constants that fit in a short, or the assignments won't compile.

In the input thread, `lastPremuti` is created and reassigned in the IOException handler, but nothing ever reads it. I'll delete it. The loop still sends `premuti` every iteration and still prints the stack trace on failure, so dropping the variable changes nothing.

In the paint routine, the cast `(ShownElement) c.getScreen().get(i)` is unnecessary if `getScreen()` returns a typed list. That is probably the case, and the compiler will tell me if it isn't. The surrounding try/catch for concurrent modification stays as it is. The local `fungoImg` holds whatever sprite is being drawn, not specifically a mushroom, so I'll call it `spriteImage` everywhere it appears: cache lookup, loading, the null check, caching, and `drawImage`. The "il funghetto e' nul" log message stays untouched. Changing it is outside this cleanup.

There is no behavioural change to test beyond what already exists. Still, a small test should pin the SB_* values to the literals they replace: 1, 2, 8, 16, 32, 64, 128, 256 and 512. A silent mismatch in a `KeyFlag` constant would break the protocol with the server. A quick manual run should also confirm that W, space and up still jump, that 1 to 3 select guns, that Alt and AltGr both trigger the special action, and that C and F1 still open chat and help.